Several helpers still cast the result of findViewById to a concrete view type, as in the toolbar setup in ActionbarHelper. These casts are redundant now that findViewById is generic, and they trigger lint and IDE warnings. The code should be tidied so those warnings go away, with no change in behaviour.

Both setCustomToolbar overloads in ActionbarHelper look up the toolbar with findViewById, one on the activity and one on the fragment's view, and cast the result to Toolbar before passing it to setSupportActionBar. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so the explicit cast is noise and is flagged as redundant. I plan to drop the cast and keep the local variable typed as Toolbar. That avoids a shift to var or View, which would lose the type setSupportActionBar needs. The fragment overload still needs its cast of getActivity() to AppCompatActivity, because that is a real narrowing and not a findViewById call.

The same cleanup fits ProgressAppCompatActivity's inflate call and the visibility calls in ShowWarningMessage. There, casts kept only to call View methods can go, and the LinearLayout import then becomes unused. Runtime behaviour should not change for a null view, which still fails at the same point, but a wrongly typed view no longer fails where a dropped cast fed only a View method or the inflate root. Existing toolbar setup tests, if any, should simply keep passing.